FlatButton only accepts its label as `text` and its leading icon as `leadingIcon`. Some callers pass them as `label` and `icon` and fail to compile. FlatButton should accept either name for each value and render the same button, as the sibling design-system components are about to.

Today FlatButton requires `text: String` and takes an optional `leadingIcon`. The `text` value goes on to the button's rendering, and the theme colours are read through `BgTheme.colors.flatButtonTheme` on each recomposition. Callers that use `label` or `icon` don't compile. I'm going to make `text` nullable with a null default and add `label` defaulting to `text` and `icon` defaulting to `leadingIcon`. Then I shadow them locally with `val text = requireNotNull(label)` and `val leadingIcon = icon`, so the body stays as it is. GhostButton, BgDropDownMenuItem, InlineMessage, Slate, BgTab and BottomIndicator get the same alias treatment.

I prefer this to a second FlatButton overload. With nearly every parameter defaulted, an overload would probably make calls ambiguous, and it would duplicate the body. The edge cases need care. If a caller passes neither name, `requireNotNull` throws at composition instead of failing at compile time. If a caller passes both, the alias wins silently. Tests should pin down that `text` alone and `label` alone render the label, that `icon` alone shows the leading icon, and that passing neither throws.